The shape list adapter is written against member names the support library's RecyclerView does not have, such as `RecyclerView.a_2`, `RecyclerView.x` and several methods all called `a`. As a result it does not build, and the shape picker cannot work. It should use the real RecyclerView adapter API, with display and click behaviour unchanged.

Today `ShapeAdapter` extends `RecyclerView.a_2`. It overrides three methods all called `a`, reads the row view through `holder.a`, and gets the click position from `holder.e()`. None of these match the support library's public API, and what the short names were meant to be is unclear. The clearest reading, from the argument lists, is create-view-holder, bind and item-count. `holder.a` is the inflated item view, cast to `ImageView`. So I map them to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `getItemCount`. I map `e()` to `getAdapterPosition()`, since the click should report where the row is when it is tapped.

`RecyclerView.ViewHolder` is abstract, so the direct construction it uses now has to become an empty anonymous subclass. A dedicated holder class would add nothing here. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, so the listener's handling of that still needs a look.

The same renaming is needed in `ItemAdapter`, in `ImageEditingActivity`'s `FileProvider` and fragment-removal calls, and probably in other files too. A test should check that `getItemCount` equals `shapeResIds.length`. It should also check that only the row at `selectedItem` is activated (none when it is null), and that a tap reports that row's position.